The serializer for time-correction submissions reads property names that TimeCorrectionInputs no longer exposes. The TimeCorrectionInputs model now exposes its fields under capitalized names that match the JSON keys the server expects (for example Status, GlobalVisitID, AdditionalInformation). The adapter branch that writes these inputs still reads the old camelCase properties. It needs to read the current properties so time corrections can be built and sent again.

In the fallback branch of the kind-switched write method in ClickableKt2, the value is cast to TimeCorrectionInputs. Fourteen locals are then pulled from camelCase properties such as status, globalVisitId and additionalInformation. After that the JSON is written starting with the "AdditionalInformation" name. The model's properties have been renamed to PascalCase, with the ID-suffixed ones spelled GlobalVisitID, GlobalTimeCorrectionID, GlobalReasonID and GlobalCaregiverID. The old accessors no longer resolve. My fix is to point each local at the renamed property. I keep the local names camelCase so the writer.name calls and TypeAdapters.writeValueThenName calls further down stay untouched. That keeps the change small, rather than renaming every use downstream. The emitted key strings don't change, so the wire format should stay the same.

The main edge case is the ID capitalization. Writing GlobalVisitId instead of GlobalVisitID would fail to compile, so I match the model exactly. Other callers of TimeCorrectionInputs probably need the same rename, and I still need to check them. A test should serialize a fully populated TimeCorrectionInputs and assert that every key, including AdditionalInformation and the four Global*ID fields, carries the right value.